The editor tests have no check that pictures survive a save. A user can place an image of their own, picked from the device's files, or one of the bundled logos from the logo list, and then save the label. Nothing in the test suite confirms that either picture actually loads on the saved label. A regression in choosing an image, in handing back the picked file, or in reloading the picture after a save would go unnoticed. I want a test that goes through both flows in the editor, saves, and checks that each picture is present on the reloaded label.

The editor test class already covers text, barcodes, QR codes and data columns through small helpers. newLabel opens a fresh editor, click taps the property row for a given prop class, follow moves into the activity that a click starts, idle runs the main looper, and save round-trips the label into a LabelControl. Image and logo controls have no coverage at all. I want one test that drives both pickers the way a user would, and then checks the result on the saved label instead of the live one. The saved label is the thing that breaks if a path or a reference is stored wrongly.

For the user's own picture, the image prop starts an external picker, so there is no real activity to follow. I write a small PNG into FilePathManager.sDataPath, tap tool_action_image, tap the image PContent row, and then use Robolectric's receiveResult on the next started activity. I pass RESULT_OK and an Intent whose data is Uri.fromFile on that PNG. Decoding the file into a usable bitmap needs real graphics, so the test runs under GraphicsMode NATIVE. Under the legacy shadows, Bitmap.compress and decode probably would not give a meaningful bitmap. There are two PContent classes, one in prop.image and one in prop.logo, and their simple names clash. I refer to both by fully qualified name rather than importing either one.

The logo flow goes through a real in-app activity. I tap tool_action_logo, click the logo PContent, and follow into LogoListActivity to get lv_logo_list. The list probably mixes headers or category rows with actual logos, so picking position 0 blindly is fragile. Instead I walk the adapter with ItemBase.getData on each row view until the data is an ItemLogoImage, then performItemClick on that row. That keeps the test working if the list order or its grouping rows change. It assumes at least one bundled logo exists; if none did, the loop would run past the adapter, which is acceptable since the test should fail loudly there anyway. Then idle lets the result come back to the editor before saving.

The assertions should pin down what matters to a user. The saved label should have exactly two children, one per picture. Each child, cast to ImageControl, should have a non-null mBitmap in its content. I don't assert which child is which or check pixel values. The ordering and the exact image are not what this test is about; the point is that both pictures reload at all. The cast also implicitly checks that both children are image-type controls, which probably holds for the logo control too, but that still needs a look.

The new pieces are imports only: assertNotNull, Bitmap, Uri, File, GraphicsMode, ImageControl and ItemBase. Nothing outside the test class should need to change. The existing helpers are reused as they are.